The sound and scene code ask entities for their position, and ask them to move, take a placement or set up render buffers, using method names the base entity class does not have. Those callers fail to build. The entity class should answer to these names and keep one behaviour behind them.

Today the base entity exposes its placement through getTransform, which returns the stored location. Buffer setup goes through setMode, which forwards to allocateDrawBuffers, and moving goes through setPosition with a Coordinates. The audio and scene callers use other names. For example, they call getPosition() and then read its position field. Renaming every call site across several files would touch far more code than adding thin forwarders here. Forwarders also keep a single implementation: getPosition returns getTransform, and the two render-state names both reach allocateDrawBuffers, as setMode does.

setLocation needs care. It must copy into the existing location with setFrom, not replace the reference. That way the entity never shares the caller's object, and it then marks itself dirty so the model matrix is rebuilt. moveTo only wraps three floats into a Coordinates for setPosition. Note that getPosition hands back the live location, not a copy.

Tests should pin down:
- getPosition returns the same object as getTransform.
- After setLocation, changing the source does not move the entity, and dirty is set.
- moveTo gives the same result as setPosition.